MainActivity is written against names that do not match the published APIs of the libraries it uses. Examples are MobileAds.a, builder.o/h/m/j/q, DateTime.n(), Period f()/g()/h()/i(), ProductDetails d().get(0).b().a(), and the types s7.r_2, g6.e_2 and a4.b_2. It cannot be built against the real Google Mobile Ads, UMP, Gson, Joda-Time, Billing and AppCompat artifacts, and nobody can tell what it does. The behaviour should stay exactly as it is: ads init, consent handling, the slider, the permission dialog, the offer countdown and the offer price display. The code should read in the libraries' documented terms.

Today MainActivity calls nearly every third-party API through short, unclear names. Ads start with MobileAds.a and a callback typed a4.b_2. Consent errors come in as g6.e_2 and are read with a() and b(). The slider parse catches s7.r_2. The permission dialog is built with o, h, m, j and q. The countdown uses DateTime.n(), PeriodType.a(), Period f/g/h/i and a PeriodFormatterBuilder chain of b/e/g/i/n/u. Price text comes from ProductDetails through d().get(0).b().a().get(0) and then c() or b(). None of this resolves against the published libraries, so the class is both unbuildable and unreadable.

I will map each call by its role in the code, not by guessing from letters. The consent handler logs two values, an error code then a message, and the toast shows a single message. So for FormError, a() is getErrorCode() and b() is getMessage(). The dialog sets a title, a message, a positive "GOTO SETTINGS" button and a negative "Cancel" button, then shows itself. The countdown checks days, hours, minutes and seconds, in that order, for being non-negative. The formatter appends days, hours, minutes and seconds with matching suffixes, so PeriodType.a() becomes dayTime() and u() becomes toFormatter(). On the pricing path, micros go into m_price and m_mrp_priceNew and are divided by 1,000,000. So c() is getPriceAmountMicros() and the sibling b() is getPriceCurrencyCode(). The unused d() call becomes getFormattedPrice(), and the chain runs through getSubscriptionOfferDetails, getPricingPhases and getPricingPhaseList. The bare skuDetails.b() call becomes getName(). ActivityResult.b() becomes getResultCode().

I could keep thin local wrappers that expose the old short names. That would only preserve the confusion. Calling the documented APIs directly keeps the logic identical and lets the compiler check every call. I also keep each condition and constant exactly as it is. That covers the >= 0 checks, the "app_open_count" > 3 gate, the divide by 1000000f and the suffix strings, including " hour " used for both singular and plural. I must not tidy any of these as part of this work.

The lifecycle guard currently calls db.ApiConstants.isActive(MainActivity.this) == resumed in two places. I plan to route it through ColorUtils.isContextValid, which is probably where that context check belongs now. I still need to confirm that it returns the same meaning as before, so the comparison with resumed behaves the same. The catch in loadSliders becomes NullPointerException | JsonSyntaxException, and its doc comment has to name the real exception too.

Other files move in step. Splash parses with Gson, catches JsonSyntaxException, builds params through getParams() and ApiKeyHelper.encode, and stores the parsed result in subscriptionResponse, which MainActivity's offer code reads. PosterCatActivity switches to Volley's VolleyError and getParams(), plus Gson and the FragmentTransaction detach, attach and commit methods. The remaining files that share these shortened names still need a look, as do the imports and the Gradle dependencies.

A test should pin down four things. First, the class compiles against the real artifacts. Second, a malformed slider payload is caught and leaves the pager without an adapter. Third, the countdown text for a known start and end time formats days, hours, minutes and seconds as before, and hides or ends once any field goes negative. Fourth, a known micros value such as 4990000 with a currency code reaches Configure.priceReplaceLastDigits as 4.99.